This screen's top bar is the odd one out. It calls the SecondaryScreenHeader component with the string resource R.string.ck_title, while the rest of the screen's UI goes through the project's own composable-body and lambda wrappers. The same applies to the vehicle-docs, reset-password and forgot-password screens. The header should be built the same way as the other screens, and back navigation must still call onBack.

Right now the Scaffold's topBar calls SecondaryScreenHeader with stringResource(R.string.ck_title) and passes onBack directly. That pulls in the component, the stringResource helper and the app's R class only for this one slot, while the content next to it is already invoked through the shared wrapper with currentComposer. I want the header drawn by ComposableBody with a numeric key, wrapping a ComposeLambdaFactory. The factory takes a NoArgFunction that calls onBack, plus a small index. I am matching how the other screens' top bars are being moved and how the chat screen's send button is now built. This is better than keeping SecondaryScreenHeader here only. Once the call goes, the three imports go too. The title text probably moves into the indexed body. I still need to confirm that index 6 really maps to the checkout-style title and back arrow.

Edge cases are few. onBack must still fire exactly once per tap, through the wrapper. containerColor and the padding passed to content must stay as they are. A test should render the screen and check that the expected title appears in the top bar. It should also tap the back control and assert that onBack was invoked once.